The activity test that checks window setup, SDK initialisation and back-button handling also waits for an AppsFlyer launch log entry. That extra wait ties the test to one SDK's logging, which makes it fragile. The test should cover only what the activity itself guarantees.

Right now startSetsUpWindowAndSdksAndKeepsTheGameOnBack does several things. It asserts landscape orientation, the short-edges cutout mode and a transparent status bar color. It checks that the "EnjoyGlobal" build message was logged and that FirebaseApp has apps registered. Then it calls await("AppsFlyer_6.13.0", "LAUNCH") before testing the back key. That await depends on the AppsFlyer SDK emitting a launch log under a tag that includes its version string. If the SDK version changes, or if the launch event is delayed or suppressed in the test environment, the test either hangs or fails for reasons unrelated to the activity. I'm removing that wait rather than loosening the tag, because the rest of the test pins down the activity's behaviour deterministically.

With await gone, the method probably no longer needs "throws Exception", so I'll drop that too, assuming nothing else in the body throws checked exceptions. The back-key assertions stay the same: onKeyDown returns true and the activity is not finishing. If await becomes unused, its helper may be worth cleaning up, but that still needs a look.